When a background video or preview download fails, the temporary file created for it stays on disk even though nothing was written to it. These empty leftovers pile up and make the app think temporary files still exist. A failed download that produced no data should not leave its empty temporary file behind.

Right now startDownloadVideo and startDownloadPreview each fetch a temporary file from the repository before downloading. They run the download inside catching, and the error lambda only calls handleDownloadVideoError or handleDownloadPreviewError. So if the download throws before writing anything, the file stays where it is. Anything that checks for temporary files, such as repository.isTemporaryFilesExist, probably then sees it as a pending or partial download.

I plan to clean up inside the same error lambda, after the existing handler runs, and to delete the file only when file.length() is 0L. I'm not deleting every file on error, because a partly written file may be useful, and the handlers or retry logic may depend on it. That needs a look before I widen the rule. A file that was never created reports a length of 0 and delete() on it does nothing, so that case is fine. The test should start a video download from a missing URN and wait until an event is emitted and no temporary files remain.